The pickup QR scanner doesn't handle meeting orders. A meeting order's QR code carries only that order's id, not full order data. Today, scanning one drops to the fallback path and shows the raw text in a dialog, and nothing gets verified. Staff need a meeting order to be verified as soon as its code is scanned. After that they need a confirmation that lets them either keep scanning or leave the scanner. Scanning the same code a second time should report that the order is already verified.

Right now QrcodeActivity parses the scanned text into FoodQrcodeBean. If the bean has data, it fetches order info and shows the bottom popup. Otherwise it treats the text as a web link or plain text. A meeting order's code has no data block, only an id, so it always falls through. The presenter already has a verifyLeaderOrder callback on the view, but its body is empty. Its result is probably never shown. The fix is to read the leader order id from the bean and add a branch after the normal-order check and before the URL and text fallback. That branch shows progress and calls mPresenter.verifyLeaderOrder directly, with no detail popup. There is nothing to review for a meeting order, so going straight to verification skips a pointless step. FoodQrcodeBean needs a leader_order_id field and a getter.

In the callback I hide progress and show an AlertDialog titled "核销成功". The positive button resumes the camera preview so the next code can be scanned, and the negative button finishes the activity. Failures, such as scanning a code that is already verified, are probably reported by the presenter's error path as the "订单已核销" toast. That path needs a look. The test should scan a real meeting-order code and check the dialog title. It should press continue and confirm the activity is still running. It should check the order's status on the server is now 1, then rescan and expect the already-verified toast.